The user settings manager does not build cleanly, and the screens that refresh settings from the server each expect a different callback shape. The sync code already refers to a completion listener that reports success or failure, but that listener is not declared anywhere in the manager. Callers use a refresh-start/end/fail listener, a raw Volley response listener, or a differently named completion method. Separately, four of the stored-list loaders check the saved JSON with one list type and then parse it with another. I want one completion callback everywhere, and each loader to parse with the type it checked, so the app compiles and behaves the same on every screen.

Today `createSyncErrorListener` and the request error listener take a `SyncDataCompleteListener`, but `UserSettingsManager` does not declare that type. As far as I can tell nothing else in the project does either, which would explain the failed build. Callers are inconsistent. `PreferenceOfBankFinancingActivity` passes an `OnRefreshUserSettingsListener` with start, end and fail methods. `FocusListOfBankFinancingActivity` passes a `Response.Listener<UserData>` and checks `"success".equals(response.status)` itself. `PortfolioFragment` overrides `onSyncDataComplete`. I will declare a small public interface inside the manager with one method, `onSyncComplete(boolean isSuccess)`. Then every caller passes the same kind of object to `getUserSettingsFromNet`, and success is decided in one place rather than on each screen. The two bank screens then only act when `success` is true. `PortfolioFragment` goes on with its real request either way, which keeps its current behaviour.

The loaders for stock stare items, notify data, the new-stock calendar and bank stare items each test `gson.fromJson(json, X) != null` and then parse again with a different token class. Those classes are `StockStareTypeToken2`, `NotifyListTypeToken`, `NewStockCalendarTypeToken` and `BankStareListReader`. Their purpose is unclear. They probably are not declared either, or at least they risk yielding a different element type from the one just checked. I will parse with the same token used in the check. The double parse stays as it is, because this change is only about the build.

Edge cases still hold. A missing key or a JSON null leaves the list empty, or for stock stare items it falls back to `defaultStockStareList`. That fallback shares the same object, as the existing comment warns. The `notifyList` loader also acts as the field's initializer at class load, so it must not start throwing. Tests should check three inputs for each loader: a missing key, the literal `null`, and a valid stored list. A valid list must come back with the right element type. Tests should also check that the bank screens refresh only when the callback reports success.